Sorting layers by z-index in the status editor fails: the comparator cases that order layers cast them to the chat layer type. The status editor's layers need to be ordered by their own z-index, with no wrong-type cast, so that they stack correctly.

SortComparators is one Comparator that switches on a case number. Case 10 compares map entry keys. Cases 11 and 12, and the default branch, each cast both arguments to ChatLayer and pass their zIndex values to p5.x_2.c. The collections that reach these branches now hold status editor layers instead of chat layers. A cast to ChatLayer would therefore probably fail at runtime, unless the two types are related, which I still need to check. So these three branches should cast to StatusEditorLayer and keep comparing zIndex through p5.x_2.c in the same way.

I am keeping the single switch-based class rather than adding a separate comparator. Callers choose the behaviour by case number, so they stay the same. I still have to find every place that builds this comparator with 11, 12 or the default case and confirm it passes StatusEditorLayer instances. Any caller still sorting ChatLayer objects would break after this change. A test should sort a few StatusEditorLayer objects with different zIndex values through each affected case, check they come out in ascending order, and check that equal z-indices compare as zero.